The alert popup dialog does not use the standard DialogFragment method names. Its lifecycle hooks, argument handling, show and dismiss are written against short, unclear names such as N0, m0, s0, g2, W1, o() and T1. So it probably neither builds nor behaves as a framework dialog. It should be centred at 90% of the screen width, hide the keyboard, stay non-cancelable, read its index argument, and close when OK is pressed. Showing it after the activity's state is saved should log rather than crash. Sibling dialogs need the same treatment.

Four overrides in this class carry @Override but use names like N0, m0, s0 or g2. Its calls into the framework go through names like j(), W1(), o(), q(), T1(), c2(), A1(), and l() and h() on the transaction. It is unclear whether any of these resolve against the DialogFragment and FragmentManager the project builds with, and they probably do not. If they don't, the @Override markers fail to compile. If the names happen to exist with other meanings, the hooks would never run at the right point in the lifecycle, and the sizing, keyboard and argument code would be dead. The comments beside each method already say what each one is meant to be, and I'm going by those.

The fix is to map each name to its real counterpart. The resize hook becomes onResume. The keyboard and cancel setup becomes onActivityCreated, because it touches the dialog window, which only exists after onCreateDialog. Argument reading becomes onCreate, and the custom show becomes show(FragmentManager, String). Inside those methods, j() maps to getActivity(), W1() to getDialog(), o() to getArguments() and q() to getContext(). In newInstance, c2 and A1 map to setCancelable and setArguments, and T1 maps to dismiss. On the transaction, l() maps to beginTransaction. For the final call I pick commitAllowingStateLoss, since the comment says the show path should log rather than crash on state errors. I'm not writing a wrapper or a base class. The sibling dialogs share this shape but differ in their arguments and views, and a straight rename keeps the behaviour the comments describe.

I'm keeping the edge cases exactly as they are. In onResume any exception is swallowed, so a null dialog or activity just leaves the default layout. The width is still truncated from width × 0.9f, so 1080 px gives 972. In show only IllegalStateException is caught and logged, and anything else still reaches the caller. In onCreate a missing "index" argument falls back to -1. getArguments() itself would be null if someone skipped newInstance, and I'm not guarding that. getAlertTitle passes dialogIndex straight to AlertPopupHelper.fromValue and calls getTitle with getContext(). That still relies on fromValue accepting the stored index and on a context being attached when the title is built, and that needs a look.

The same rename runs across AdiDownstreamNoticeDialog, AdiActionAndExitDialog, AdiNoticeDialog and probably more dialogs. AdiActionAndExitDialog's view teardown becomes onDestroyView. AdiNoticeDialog's dismiss override becomes dismiss, and its @BindView needs the view id R.id.HTI_controller_ok_dialog. The callers that create and show these dialogs also need checking, in case they call the old names.

A test should pin down the following. After onResume on a 1080 px wide screen, the window width is 972 with wrap-content height and centre gravity. The dialog ignores back presses and outside touches. The "index" argument from newInstance reaches dialogIndex, and -1 is used when it is absent. Pressing OK dismisses the dialog. Calling show after the host's state is saved logs instead of throwing.